The list-row view holder for media items uses awkward names with numeric suffixes: the constructor parameter is `listener2`, and the row container is held in `cardViewGroup2` in both `bind` and the static `handleSelectClick` helper. The suffixes mean nothing. They make the code look as if a second listener or a second card exists, and they make it harder to follow how the select toggle updates the row. These names should become plain, descriptive ones. Nothing visible should change in how rows bind, select, deselect or report clicks.

In `ListItemViewHolder`, the constructor takes an `ItemListener` named `listener2` and assigns it to the `listener` field. `bind` looks up `R.id.list_item_container` as a `RelativeLayout` called `cardViewGroup2`. It sets that view's selected state from `item.isSelected()` and attaches two click handlers. The card's own click goes to `handleItemClick`. The select view's click passes the same container into `handleSelectClick`, and that method also calls its parameter `cardViewGroup2`. `handleSelectClick` flips the clicked view's selection and copies it onto the item. It sets the selected size to the item's size or to 0L, mirrors the state onto the card, and then notifies `holder.listener` if it is not null. None of that logic has a problem. The only issue is the names.

I'll rename the constructor parameter to `listener`, so the assignment reads `this.listener = listener`. The `this.` qualifier keeps the field and parameter distinct, so shadowing is not a concern. I'll rename the container to `cardView`, both as the local in `bind` and as the parameter of `handleSelectClick`, so one concept has one name on both sides of the call. I'm choosing `cardView` over something like `container` because it matches the click-handler wording already there ("card" click versus select click). The lambdas capture the local, so the captured variable has to be renamed with it. It stays effectively final either way.

No signatures change in type or order, so callers of the constructor or of `handleSelectClick` elsewhere need no edits. Java parameter names are not part of the call site. Existing tests should pass unchanged. A useful check is still that clicking the select view toggles both the item and the card's selected state, sets the selected size to the item's size or to 0L, and calls the listener only when one is present.